The auth-pay activity no longer builds against the project. Its imports point at old package locations (for example `activation.ActivationListener`, `config.Globals`, `util.Logger`, `toast.ToastUtil`), and most framework calls go through short, unclear member names (`a.a_2.x`, `n0`, `e`, `d`, `p`, `Z`, `b0`, `W`, `j().a`). Several sibling screens are already being moved to the standard AndroidX and view-binding API names and the consolidated `app.*` packages. This screen should compile again and read like ordinary Android code, with its behaviour unchanged: binding checks, pricing requests, the discount-offer flow, and the dialogs.

The activity inflates its binding by hand. A do/while loop looks up each required child with `a.a_2.x(root, missingId)` and breaks on the first null, so `missingId` names the view that is missing. Later, `initData` reads two holders off `Globals`, builds the view model through `new i3.g_2(this).c(...)`, and observes LiveData with `.e(...)`. It fires three network calls with `.n0(...)`. `initListeners` registers the back callback via `j().a(...)`, and the dialogs are driven by `p()`, `Z(false)`, `b0(m(), tag)` and `W(false, false)`. Neighbouring classes have moved, so many of the imports no longer resolve. The short names also make the lifecycle behaviour hard to check.

My reading of the cryptic calls is as follows. They match the standard AndroidX surface: `ViewBindings.findChildViewById`, `ViewModelProvider.get`, `LiveData.observe`/`getValue`, `MutableLiveData` for the lazily created `finishData`, Retrofit-style `enqueue`, and `getOnBackPressedDispatcher().addCallback`. For the dialogs they are `isAdded`, `setCancelable`, `show(getSupportFragmentManager(), tag)` and `dismiss`. `W(false, false)` is probably the internal dismiss that `dismiss()` wraps, so replacing it should keep the same state-loss behaviour. I still keep the `IllegalStateException` catch around it. I use these public names rather than wrapping the unclear members in local helpers. The sibling activities are converging on the same names, and the public API documents itself.

The project-specific types need the same repointing. The account and analytics holders now come from `GlideManagerHolder` (`lifecycleMonitor`, `networkMonitor`), and the charge-list and trial-activation callback is `CallbackDispatcher`. The paid-order listener and its callback become `TaggedHandler` and `CallbackHost`, and `StatusCallback` stays under `request`. The listener failure entry points are `onActivationFailed` and `showPaymentError`. I need to confirm each of these really is the same role under a new name, and not a different class that happens to share a signature.

The part I am most careful about is the discount flag. `initData` reads `"user_discount" + uid.hashCode()` from the adapter's preferences, now `adapter.primary`, and `showDiscountIfAvailable` writes it, now via `putBoolean2`. The comments insist that the read and write keys stay identical. The key string is untouched, but I still need to check that `primary` and `putBoolean2` hit the same store. If they did not, the offer would reappear on every visit. Both the read and the write remain gated on `account.b`.

Other edge cases should behave as before. `isAdded()` still guards against showing the loading, discount or tip dialog twice. The `finishData == null` guard still runs before the observer attaches. The binding loop's break order and the presence-only checks for `cl_title_bar`, `tv_price_free_trial`, `tv_price_old_free_trial` and `tv_title` stay as they are. The binding constructor's argument order has to match the binding class field for field. Request codes 11, 12, 8, 16, 26 and 7 pass through unchanged.

Tests should cover the following. Inflating a layout with one required id missing should fail and name that id. The discount offer should show at most once per user across restarts. A second tap while loading should not stack dialogs. The back callback should only be active while the activity is alive. Beyond that, the key check is that the module compiles alongside the other migrated screens.